The bus line detail screen compares callback and message codes against bare integers: 3019, 3020, 3023 for favourite add, delete and check, 4015 for the route detail reply, and it reports a favourites change to its caller as result 1019. The station detail, transfer detail and company detail screens use the same numbers. It is hard to tell what each number means, and the screens could drift apart if someone mistypes one. I want these comparisons and result codes to use named values that are shared across the screens, with exactly the same behaviour as now.

Right now onSNSDataFinished checks dataType against 3019, 3020 and 3023. It updates favId, either from the extra's "FavId" or by setting it to 0, and then passes the same code on to bHandler. bHandler switches on msg.what with those same numbers plus 4015. On add or delete it swaps the button drawable and calls setResult(1019). onDataFinish watches for 4015 and takes data[0] as the line data. None of this logic is wrong. The problem is that the meaning lives in comments such as "Both adding and removing report result 1019", and the same literals appear again in the station, transfer and company screens.

These are SNS and business data-type codes that the activity receives through its listener callbacks. So I plan to compare against the names ACTION_DONE_FAV_ADD, ACTION_DONE_FAV_DEL, ACTION_DONE_FAV_CHECK and BUS_SEARCH_ROUTE_DETAIL, which this activity can probably reach unqualified through BusinessActivity or the listener interfaces it implements. I still need to confirm where they are declared and that their values are exactly 3019, 3020, 3023 and 4015. The result code 1019 is different. It is a contract between this screen and whoever started it, not a service code. It fits better in a shared utility class, so I'll import Constant and use Constant.RESULT_CODE_FAV_CHANGED. I could instead declare private constants in each activity, but that would copy the value four times and keep the risk of mismatch that I'm trying to remove.

The other detail screens need the same treatment: 4014 for the single station, 4002, 4017 and -4002 for the company screen, and 1021 for its check-list result. The comment about 1019 can stay as it is, since it explains that both paths return the same result. Callers that check for 1019 in onActivityResult should switch to the same constant. I still need to find them and look at each one. Because the handlers send dataType straight through as msg.what, the callback side and the handler side must use the same name. A mix of a literal on one side and a constant on the other would still work, but it would be confusing.

The change must not alter behaviour, so a test should check the values. It should assert that the three favourite codes, the route-detail code and Constant.RESULT_CODE_FAV_CHANGED equal 3019, 3020, 3023, 4015 and 1019. It should also check the flow end to end. Delivering ACTION_DONE_FAV_ADD with a FavId extra should set favId, switch to the fav_down drawable and give result 1019. Delivering ACTION_DONE_FAV_DEL should set favId to 0, show fav_up and give the same result.